Downloading a file from the reprimands screen saves it under the app's Downloads folder with the full URL as its sub-path. It shows up in a deep, awkward directory tree instead of as a plain file. Downloads should be saved by their file name only, here and on the other download screens.

In ReprimandsViewModel's download code, the request passes the whole `url` as the sub-path to `setDestinationInExternalFilesDir` under `Environment.DIRECTORY_DOWNLOADS`. The title is set from `File(url).name`. So a link like ".../docs/report.pdf" is displayed as "report.pdf" but stored under a nested path built from every part of the URL, scheme and host included. The existing comment even describes this. The fix is to pass `File(url).name` as the destination too, so the saved name matches the title. I also need to update the comment.

The same pattern appears in the survey, quick survey, task attachments, image slider and image download enqueuer code, and I'll change those the same way. The task attachments file needs a `java.io.File` import. One edge case: a URL with a query string keeps it in the last segment. Another: two different URLs ending in the same name now land on the same file name, and how DownloadManager handles that still needs a look. A test should check that the destination is just the final segment.